Two connection problems in the VMail library need fixing. Opening a new Ethernet connection leaves the previous socket open, so stale connections pile up against the device. Reading over USB goes wrong when the device sends a short packet before a full one: bytes can land out of order or leave gaps. Both should behave correctly, with regression tests that prove it.

For Ethernet, the fix belongs in VMailCommEth.Connect. When a connection already exists, it should close the earlier socket before opening the new one, so only the latest one stays open. The test creates two VMailCommEth instances against the stub's port and calls Connect on each. It then checks that the first instance's socket is closed and the second's is not. That means the socket field has to be reachable from a test in the same package, which I still need to confirm. The close probably has to happen across instances, so the previous connection is likely tracked in static state rather than per object.

For USB, I suspect readBytes mishandles the count or write offset when readBulk returns fewer bytes than a full packet. Later data then overwrites earlier data or is placed after a gap. Each chunk should be appended exactly after the last one. A timeout should end the read and return the total gathered, not throw. I'll pin this down by putting an anonymous Device into the static VMailCommUSB.dev field. The fake returns 10 bytes, then 64, then throws USBTimeoutException, with a running counter for the values. The test calls readBytes(buf, 192, 2, 100) and expects 74 back. It checks that bytes 1 through 74 sit contiguously from index 2, and that buf[76] is still zero, so nothing is written past the data.